The ad-loading code in the base activity waits a hard-coded 1500 ms before it starts or retries loading a banner. The same magic number appears in two separate places, so the delay cannot be tuned in one spot, and the two paths could drift apart. The permission check also compares the SDK level against a bare 23. The delay should come from a single shared setting, and the version check should read clearly.

Right now there are two `handler.postDelayed` calls with a literal 1500. One reposts `waitforloadAD` after `AddUtils.checkForloadAdd(getActivity())`. The other schedules `startLoadAdd` after `handler.removeCallbacks(startLoadAdd)`, so repeated calls collapse into one. Both delays express the same idea, the wait before an ad load attempt, yet each is written inline. I want one value in the project's `Constant` utility class, which I need to import here. I'll call it `add_delay`, matching the existing "add" spelling used in `AddUtils` and `startLoadAdd`, and set it to 1500 so behaviour stays the same. That keeps it next to other app-wide values and avoids a private field that other activities couldn't reuse. It still needs a check that `Constant` can take a plain static int without clashing with anything already there.

While I'm in this file, `canReadWritePermission` compares `Build.VERSION.SDK_INT >= 23`. `Build.VERSION_CODES.M` is the same number, so the logic doesn't change, but the intent becomes readable. I won't touch anything else in that method. A test should pin down that both runnables are still posted with the same delay value as before, and that the debounce removal still runs before the repost. The permission method should still return false on API 23 and above when WRITE_EXTERNAL_STORAGE isn't granted.